The UnstableFeatureMarker annotation is imported under the alias e_2 in this file and across the codebase, so annotated members read as @e_2 and hide which APIs are flagged as unstable. The annotation's real name should be used everywhere so the marking is readable.

In SearchNavigationController the import is annotations.UnstableFeatureMarker aliased as e_2, and showSearch carries @e_2. The alias does nothing functional. It only hides the meaning, because a reader has to look up the import to learn that showSearch is an unstable feature. The same alias shows up in many other files: config DSL builders, the notifications module, the Didomi listener, UI classes and others. So this is a consistent rename rather than a fix local to one file.

I am dropping the alias and using the plain import. Renaming the annotation class itself to e_2 would go the wrong way, and a typealias would only keep the cryptic form. The annotation's target, showSearch, stays exactly as it is. Nothing changes at runtime, so the build compiling is the main check. I still need to look for any remaining e_2 references in files I have not touched, since a leftover use without its aliased import would fail to compile.